In the scan screen, the "start" button does nothing when tapped. Scanning also stays stuck in sign-out mode: once a code with fourth field "1" has been read, every later code is treated as a sign-out, even a sign-in code. Both buttons should respond, and each scanned code should decide sign-in or sign-out on its own.

The click handler onViewClicked is bound to stop_spot, the two flashlight buttons and title_ibtn_back, but not to start_spot. The view binding only casts start_spot to a Button field and attaches no listener, so tapping it has no effect. I'll add start_spot to the @OnClick list. The generated ScanActivity_ViewBinding then has to find that view as a clickable one, set the debouncing listener, and clear it in unbind, the same way it does for stopSpotView. I also need to check that the switch in onViewClicked has a start_spot case that does something useful.

For parsing, isQt is only ever set to true when strings[3] equals "1". Nothing sets it back to false, so the mode carries over to the next scan. Assigning isQt directly from the condition strings.length > 3 && strings[3].equals("1") resets it on every code, including short codes that have no fourth field. Tests should check that the start button works and that a sign-in code read after a sign-out code is treated as a sign-in.